The post-content composables, including the menu title row with its popup and the post text body, use their own state-holder type instead of the Compose runtime's MutableState. They also read remembered values through a static helper rather than the current composer, and create layout nodes through a factory with an unclear name. Callers that hold ordinary Compose state cannot pass it in, and the remember-once lambdas are read from somewhere other than where they are stored. These composables should take standard MutableState and remember their click and dismiss handlers through the composer, so state stays stable across recompositions.

In kind 0, the lambda casts its expanded, payload and extra fields to MutableState2 and treats them as the menu's open flag, query and page. It starts a reusable node and, when inserting, creates it with LayoutNode.m0. Then it builds two handlers, an onClick for TitleRow and an onDismiss for the popup. Each is fetched with biz.dalbenia.app.R(), compared against Keys.KEY, and if still empty, built as a StateLambda over mutableBool and stored with composer.updateRememberedValue. Kind 1 casts expanded to MutableState2 as well and assigns it to a ValueProvider.

The remember idiom is the main problem. The write goes to the composer's slot, but the read comes from a static call whose relationship to the composer is unclear. For the "store once, never rebuild" comment to hold, the read has to come from the same slot table. That means composer.rememberedValue(), paired with the updateRememberedValue already there. The same goes for node creation. ComposeUiNode.Companion.getConstructor() is the public factory that layout code normally passes to createNode, so I use it in place of LayoutNode.m0, whose meaning I can't confirm from here.

For the state type, I could keep MutableState2 and adapt at the call sites. But the sibling item builders (AttachmentItemContent, ProfileSectionContent2, CharacterFeedLambda) are moving to androidx.compose.runtime.MutableState in the same pass. Keeping a second type only here would force conversions at every boundary. So the constructors and the casts in both kinds take MutableState directly. I add imports for MutableState and ComposeUiNode.

A few spots need care. Keys.KEY has to be the same sentinel that composer.rememberedValue() returns for an empty slot, or the handlers would be rebuilt every time or never built at all. ProfileSectionContent2 now holds it as a plain Object, which suggests it is compared by identity, but I still need to check that. In kind 1, assigning a MutableState to a ValueProvider local must still type-check, and I need to look at how ValueProvider relates to the runtime's State. The comment about mutableBool staying the same object across compositions still applies. Callers must pass a remembered MutableState, not a fresh one each time, or the cached StateLambda keeps pointing at a stale instance.

Other code has to follow. Every caller of both PostContentLambda constructors now needs to pass MutableState. StateLambda's constructor has to accept MutableState. The popup and TitleRow signatures may need checking as well, since they take the handler as ValueProvider3. Remaining uses of biz.dalbenia.app.R() and LayoutNode.m0 in other composables probably want the same treatment, and I will look for them.

A test should compose kind 0 and then force a recomposition. It should assert that the onClick and onDismiss instances are identical across both passes. It should also confirm that flipping the boolean state through the click handler opens the popup, and that the dismiss handler closes it. For kind 1, a test should check that toggling the expanded state changes the truncated rendering. A basic check that the root node is inserted on first composition and reused afterwards would cover the node-factory change.